The trailing "load more" placeholder in list and grid views is represented by differently named classes in different places. ListDataUpdater checks for ListItemA and ListItemB, while the grid refresher checks for LoadingMarkerEntry and LoadingMarkerImage. These opaque or duplicated names make the pagination placeholder logic hard to follow and easy to get wrong. I want one clearly named marker type for the feed/text placeholder and one for the image placeholder, used the same way across views.

ListDataUpdater checks for a placeholder at the end of the list before appending a new page. It looks at the last element of CListFullView.getFeedItems, and if that is a ListItemA and the page count is 1, it rebinds the current ListAdapter. The photo list gets the same treatment with ListItemB and ImageItemListAdapter. The names ListItemA and ListItemB say nothing about their role. CListGridRefresher does the same job with LoadingMarkerEntry and LoadingMarkerImage. So one concept has two spellings, and a placeholder produced by one view is probably invisible to the other's instanceof check.

I'm unifying the checks on MoreItemMarker for feed entries and MoreImageMarker for images. I'm not teaching each check to accept both old classes. That would keep the duplication and leave the naming confusion in place. The conditions stay exactly as they are: a non-empty list, the last element being the marker, and, in ListDataUpdater, a page count of 1. Only the type tested changes. Every place that appends a placeholder also has to produce the new types, and those producers still need a look. A test should confirm that a trailing marker is recognised on the single-page path in the full view and on the append path in the grid view.